HttpRequest still depends on the old executor package: its base task type, listener and default executor. The rest of the code is moving to the new core task package. It also cannot talk to endpoints whose protocol does its own crypto. Every request is AES-wrapped and signed, and every response is decrypted. Callers need a way to send a body exactly as given, without a sign header, and get the raw answer back. The built-in AES keys also need to be settable from outside instead of fixed literals. Existing signed, encrypted requests must behave as before.

Today HttpRequest extends the old Task type and overrides run() and release(). executeAsync hands itself to Executors.defaultExecutor and installs a Listener with onSuccess, onError and onCancel. Other code such as AccountApi is moving to app.core.task, where Executors.ioConfig is a ThreadPool and tasks are SafeRunnables. I am moving this class onto those types. The work method becomes doWork(), cleanup becomes onFinish(), and the listener becomes a TaskListener. The error path moves from onError to onFailure with the same body: it still dispatches to the callback on or off the main looper. The new listener has onStart instead of onCancel, and that stays a no-op.

The bigger need is a request mode with no crypto of ours. Right now the class assumes one protocol. For GET it folds params into the URL and signs the resulting query string. For bodies it signs the body, or uses a preset sign, and writes the AES/Base64 form. On the way back it always runs AesCipher.decryptBase64. A protocol that encrypts its own payloads cannot use any of that.

I could write a second request class for those endpoints. But the connection setup, headers, download handling, stream cleanup and callback dispatch would all be copied. A single public boolean, plain, on the existing request is less code and keeps one path. When it is set, the body is written unchanged and the response string reaches the callback unchanged. No sign is computed. I only set the sign header when a sign actually exists, so in plain mode none goes out. The branch that signs urlParamsToSign becomes "else if (!plain)", so plain requests skip it along with its logging.

There are edge cases. I am also skipping the GET param-folding block in plain mode. That means a plain GET ignores params and uses the URL exactly as given, so callers probably build the full URL themselves. That should go in the field's comment or in the callers. A plain request with a null body writes nothing, which matches the existing null check. A preset sign is ignored when plain is set, which seems right for a mode that promises no sign. The ((CryptoUtils) null).sign(...) calls stay as they are for non-plain requests. Whether sign still exists on the new CryptoUtils, which is now a final class of static helpers, needs a look.

For the keys, encryptKey1 and encryptKey2 read system properties named after the current literals and fall back to those literals. Anything that doesn't set them behaves the same. AccountApi does the same thing with its host. The callers that need plain mode, and any other subclasses overriding run() or release(), also have to move to doWork()/onFinish(). Those still need checking.

Tests should pin the following. In plain mode the bytes written equal the body, no "sign" header is present, and the callback receives the raw response. In non-plain mode the header is set, the body is AES-encoded, and the response is decrypted as before. A plain GET leaves the URL untouched. Setting the key properties changes the keys used. A failure during async execution reaches the callback through onFailure on the requested thread, and onFinish closes the streams.